The ESIA authorization module's public `ApiProvider` interface has a misspelled method, `getEsiaTaskStaus`, which every host app has to copy when it implements the interface. It should be named `getEsiaTaskStatus`, to match the backend call it wraps. The linked-users screen gets its user list under a bundle key typed out as a bare string, which can silently drift from the key the screen reads. Hosts should also be able to use the activity's `REQUEST_CODE` when matching results. Polling behaviour must stay exactly as it is.

Today the fragment guards task-status polling with a private flag, `checkerRuned`. It is set in `doOnSubscribe` and cleared in `doFinally`, so a second call while a poll is running returns early. The poll calls `apiProvider!!.getEsiaTaskStaus(taskId)` and repeats every second through `repeatWhen` until `takeUntil` stops it. Only a completed status reaches `requestLinkedUsers`. The flag's name is awkward but internal, so renaming it to `checkerRunning` changes nothing in behaviour. The interface method is the real concern. Its typo is part of the module's public contract, and the default implementation in `EsiaAuthorizationActivity` already forwards to a correctly spelled `dnevnikApi.getEsiaTaskStatus`.

I could keep the old name as a deprecated default method that delegates to the new one, so existing hosts don't break. But the interface is small and the typo has no value worth keeping. A clean rename lets the compiler point every implementer to the one line they need to change. So I rename it in `ApiProvider`, in the activity's anonymous implementation and at the call site here. Any other host implementations still need a look.

When building the linked-users arguments, the list goes in under the literal `"users"`. I'd rather both sides share a constant owned by `LinkedUsersFragment`. Its reading side needs checking so it uses the same constant with the same value. The other keys ("taskId", "TaskStatus", "EsiaRegion") stay as they are for now. I also make `REQUEST_CODE` public so callers can compare against it. A test should pin down that a second poll request is ignored while one is running, and that the users wrapper survives the round trip through the bundle.